The workout video screen is moving to the Media3 player: the activity's currentPlayer is now a Media3 Player, and the loading-progress update is an activity method. The dismiss callback for the playback error dialog still uses the old player type and an old static progress helper, so it no longer compiles. After "retry" it should still seek back to the last position, resume playback and reset the loading overlay.

WorkoutVideoCallback is the DismissCallback that VideoPlayerListener's onPlayerError now uses. When the result is 0 it calls handlePartyExit. When isCasting is set it takes currentPlayer twice, seeks to lastPosition and calls play, makes an ImageView visible, shows loadingLayout, resets loading progress and clears isCasting. Both player locals are typed as the old player.VideoPlayer, which no longer matches the Media3 field. The progress reset goes through the static updateLoadingProgressDefault(activity, null, 0, 3), which probably also no longer exists. I only change the types to androidx.media3.common.Player and make the call updateLoadingProgress(null, 0) on the activity. The logic, the null checks and the ordering stay as they are.

I keep the null checks because currentPlayer can still be null while casting or before preparation. The Media3 Player interface has seekTo(long) and play(), so those calls keep working. A test should check that dismissing with a non-zero result while isCasting is set seeks to lastPosition, resumes playback, shows the loading layout with its progress reset, and clears isCasting. A result of 0 should still trigger the party exit.